AlarmCardInvoker and its sibling card and list callbacks implement function interfaces from a `w4` package, not the standard Kotlin function types that the rest of the UI code expects. Make them implement `kotlin.jvm.functions.Function1` and `Function2` so they interoperate with ordinary Kotlin lambdas.

AlarmCardInvoker implements `w4.Function2`. It stores an Alarm and a callback, and its two-argument `invoke` casts the date to Long and the timezone to String. A null gets through either cast, and any other type throws ClassCastException. The `w4` name is unclear and is not the standard Kotlin type. So these objects cannot be passed where a plain Kotlin `Function2` or `Function1` is wanted. The fix is to import `kotlin.jvm.functions.Function1` and `Function2` in place of the `w4` ones, and to update the `@Override` comment to match.

A thin adapter wrapper is the other option, but it would leave two function hierarchies in place and add indirection. Switching the imports keeps `invoke`'s signature and cast behaviour unchanged. The same swap has to reach the sibling invokers and callbacks. In the list and details classes, that includes the cryptic `w4.e`, `w4.c_2` and `w4.a_2` names, which probably map to Function2, Function1 and Function0. Field types, constructor parameters and casts there need the same update, and any remaining `w4` references still need a look. A test should pass an AlarmCardInvoker where a Kotlin `Function2` is expected and check that nulls pass the casts while wrong types still throw.